The WangXun init function hard-codes the spid 10007 when it constructs AlteNexSDK. A reader can't tell which channel the number means without looking it up, and it could drift from the SDK's own values. The channel should be named with the SDK's symbolic identifier, and behaviour should stay the same.

Right now InitOfWangXun builds a new AlteNexSDK with the activity, the literal 10007, the app id 924621579 and the package name, then stores it in WangXunConstant. The comment above it says spid 10007 selects the WangXun implementations, so the meaning lives only in a comment. The SDK exposes channel ids under com.altenex.youchangsdk.TAG.SPID. Using SPID.WANGXUN ties the call to the SDK's definition instead of a copied number.

I'm doing the same cleanup in the WanMei init with SPID.WANMEI, and in CommodityManager, where magic product ids and type codes become named constants. I'll import SPID and swap only the argument. The app id stays a literal because I'm not sure a matching constant exists. I still need to confirm that SPID.WANGXUN equals 10007, or the SDK would pick a different implementation. A test should pin down that WangXun init passes 10007 to AlteNexSDK.